The sender profile screen's view model and its factory carry placeholder names with a trailing "2". That makes them easy to confuse with the general profile classes. Give them names that say they serve the sender profile, and update every caller so the app still builds and injects as before.

The hand-written component's provideSenderHomePresenter builds a ProfileViewModelFactory2 from the app delegate and the slot repository. SenderProfileFragment gets that factory through its members injector and uses it to build a ProfileViewModel2, and the fragment's binding holds that view model. The "2" suffix says nothing about purpose, and ProfileViewModelFactory is imported right next to it. I'm renaming the Kotlin classes to SenderProfileViewModel and SenderProfileViewModelFactory and moving their files to match.

This is a pure rename, so no behaviour should change. In this component that means swapping the import, the return type and the constructor call in provideSenderHomePresenter. The arguments stay the same. The provider method's own name is odd, but I'll leave it alone to keep the change small. The injector's parameter type, the fragment's field and get call, and the binding's casts and setter all need to move in step. Anything else still using the old names, such as layout XML variable types, needs a look. A build plus opening the sender profile screen should confirm the factory is injected before initViewModel runs.